The calendar-list screen that shows another user's items no longer builds now that the Kotlin Android Extensions plugin is gone. The fragment's adapter is too large and tightly bound to the fragment to maintain, and its lookups and bean accesses no longer line up with the types they use. I want it to compile again, with the row-binding and audio-player setup able to live outside the fragment class. Rows, padding, badges, suffix text, image strips and paging should look and behave as before, and the voice button and image loading should use the current bean fields.

The fragment builds its adapter lazily from activity!!, keeps userId, postMap (built once by getPageMap and later refreshed with page by initData), and two lazy dp2px heights as private members. Inside OtherMyAdapter, HelperBindData does all the row work in place. It sets the top padding height to timeTopPadding when the item's index flag is set and to 0 otherwise, and it always sets the bottom padding to timeBottomPadding. It fills the image strip, toggles the intersection, killing, collect and voice views, and then picks one of three suffix branches: start time, then end time, then collect. Last, it writes the title, content and the tail of created_at. The voice click calls autoPlayer.play with jiashi_sound and three display fields. The image-strip adapter loads it.imgUrl.

I want the binding and the player construction to move into their own small types so the adapter stays readable. Kotlin blocks that while the members they touch are private to the fragment or its inner classes. So adapter, textMinHeight, textMaxHeight, postMap, goToNextPage and the adapter's padding values become internal. Both inner adapters also get a public fragment accessor that returns this@OtherMyFragment, so outside code holding an adapter can reach the fragment. The existing init-view runnable gets the same treatment, since it already reaches into fragment.adapter. I prefer this to keeping everything nested, because the bind body with its padding and suffix logic is the part most likely to change. Delegation keeps HelperBindData down to one safeLet call. For the player I keep the lazy delegate and hand it an initializer object rather than a lambda, so construction lives next to the other extracted code.

The null handling of findViewById varies across the project. Some call sites already assert with !!, others do not, and the hand-written replacements for the synthetic accessors all assert. I make rcvCalendarList in initView and the iv lookup in the bounds loop assert too, so a missing view fails at the lookup itself and not later at first use. That matches the other fragments being touched alongside.

The bean fields need care. The image strip should read url rather than imgUrl. The voice button should play article_voice through playLocalPath instead of passing jiashi_sound and the title, nickname and image to play. I need to check that the bean and AudioPlayer really expose these members. I also need to check what the extracted binder now uses to decide left_voice visibility. Before, it was jiashi_sound.isNotEmpty(), and if that stays while the click plays article_voice, the two can disagree.

The edge cases should carry over unchanged into the extracted binder. created_at.substring(0, 10) throws on strings shorter than 10 characters, and substring(10) does too when the string is under 10. The suffix branches must stay exclusive in the same order, start time before end time before collect. The layout params must still be reassigned rather than only mutated, so the padding views request layout. The adapter still needs the fragment attached when it is first read, because of activity!!. initView still posts to the view, so requireView works only if the view is alive when the post runs.

A test should bind items covering each suffix branch and check the visible badges, daySuffix text and background, and the padding heights for both values of index. It should check that tvTime gets created_at from position 10 on. It should click left_voice and confirm that playLocalPath gets the article_voice URL, and confirm that image rows load from url. A compile check across the module matters too, since the other fragments are being changed the same way.